The currency data source behind the currency config helper has had its methods renamed, so the helper's delegating calls no longer match the data source and the build breaks. The helper's public methods must keep their names, parameters and behaviour, because callers across the app use them for withdraw/deposit and trade currency lists, trade codes, precision, display text and chain information. Each helper method should call the renamed data source method that gives the same result as before. Language fallback and the rule that PRO and MARGIN share one list must stay as they are.

The helper is a thin static facade over `dataSource`. Most methods pass their arguments straight through. A few fetch methods first settle `language`, falling back to a stored language, and then delegate. `getCurrencies(TradeType)` returns one list for PRO or MARGIN and a different list for every other type, including null. The data source now names these operations differently: `fetchWithdrawCurrencies` and `fetchDepositCurrencies`, `getWithdrawCurrencies` and `getVisibleCurrencies`, `getAllCurrencies`, `getTradeCodes`, `getCodeNames`, `getOrderPrecision`, `getDisplayName`, `getCurrencyDescription`, `isSupported`, `fetchChainInfos` and `fetchChainInfoMap`. The old names no longer resolve, and that is the whole problem.

I am going to rename only the calls inside the helper and leave every public signature alone. The alternative would be to rename the helper's own methods to match, but that spreads the change to every caller for no gain. Keeping the facade stable is the reason it exists. I also don't want to add compatibility aliases on the data source, because they would keep two vocabularies alive. Arguments stay in the same order, and the language-resolution code before each fetch call stays untouched.

A few pairings need a careful look, because the new names don't obviously describe the old purpose. The method commented as the margin-trading coin list will now call `fetchDepositCurrencies`. The PRO/MARGIN branch of `getCurrencies` will call `getWithdrawCurrencies`. `getDefaultCurrencies` will call `getAllCurrencies`. `getCurrencyField(name, key)` will pass `key` into `getDisplayName`. I should confirm in the data source that each of these returns what the old method returned, rather than trusting the names. That is especially true of the `key` argument, which reads oddly for a display-name lookup. The methods whose calls I am not changing, such as `getCurrencyAlias`, the other `getPrecision` overload and the currency-code list, probably still line up with the data source, but the build will confirm that. Any other direct users of the data source outside this helper will need the same rename.

Tests should pin down that each public helper method reaches the intended data source method with its arguments unchanged, ideally with a fake data source that records calls. `getCurrencies` needs cases for PRO, MARGIN, null and at least one other type, checking that PRO and MARGIN get the same list and the rest get the other one. The fetch methods should still use the stored language when the caller passes none. `fetchChainMap` should still forward `forceNetWork` and `language` unchanged.